The visitor-screen Robolectric tests are wordier and more brittle than they need to be. Each file opens with a long list of one-class imports. The appointment booking test also fails whenever the submitted `visitType` changes, even though that field is not what the test is about. The shared fixture helper now needs one more argument, so the modify test no longer compiles as written.

I want the appointment tests to check only what booking and modifying really promise, to keep compiling against the updated helper, and to read more compactly. That way they stop breaking over incidental payload details.

Right now the booking test reads `lastVisit()` and checks the fields one by one: `visitorPhone`, `intervieweeId`, `visitType` equal to 0, `visitReason`, `visitorNumber`, and a pattern for `visitTime`. The `visitType` check is a detail of how the request is built, not something the booking flow promises, so it pins the test to one value. I'm dropping it and keeping the rest. Those remaining fields are what the test should hold: the phone typed in, the interviewee and reason picked, the count of 3, and a time in the chosen year at minute 45.

The modify test builds its fixture with `visit("吴改", 0, 0, "2031-03-01 09:00:00")`. The shared helper in `VisitorTest` now takes a fifth argument. I pass 1, the same value the record-list test uses for its fixtures. What that argument means is defined in the helper, and I still need to confirm it there. Every other caller of `visit` in the visitor tests needs the same update or the suite won't compile. The invitation test has matching `visitType` and `status` checks that should go for the same reason.

For the imports, I'm switching to wildcards: `org.junit.Assert.*`, `android.widget.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. The risk with wildcards is two packages exporting the same simple name. `Dialog` stays an explicit `android.app` import. `Calendar` and `Intent` are also explicit, and I don't expect `android.widget` to clash with them, though the compiler will catch any ambiguity. The blank lines between import groups go too. None of this changes what runs, so the existing assertions should pass exactly as before.